Sharing text that contains a '%' that does not start a valid escape (for example "100%") makes video parsing fail with an uncaught error instead of parsing the text. The HTTP clients used while parsing and loading should also be released once their requests are done.

Right now the shared text is decoded before parsing, and only UnsupportedEncodingException is caught, in which case `f` becomes null. The decoder probably throws IllegalArgumentException when a '%' is not followed by two hex digits. Nothing catches that, so the background task dies. The better fallback is the undecoded input, `url[0]`, not null. That text probably still holds a matchable video link, and null would only turn a usable share into an error. Valid escapes should keep decoding exactly as before.

Separately, the `httpClient` created for the request loop in this task is never shut down, so its connection manager probably keeps connections open after the loop breaks. I want to call `getConnectionManager().shutdown()` once the loop has finished. The same leak exists in GeneralDecoder, which currently uses an inline `new DefaultHttpClient()`, in YoukuTask, and in VideoLoader, so each of those gets the same shutdown. VideoLoader's loop also checks the static `interrupted()`, which clears the flag, so it should switch to `isInterrupted()`. When sleep is interrupted it should also re-set the flag, because the exception clears it and the cleanup afterwards reads it. A test should check that "100%" or "%zz" reaches the decoder unchanged and that properly escaped text is still decoded.